When the backend cannot be reached, a study plan rankings request does not fail cleanly. This applies both to the initial fetch of all rankings and to paging further into one ranking type. The task reports failure, but it carries no error code, and it then goes on to report success as well. Screens listening for the ranking event cannot reliably tell a network outage from a good result, and they cannot show the right message. The wanted behaviour is a single failure outcome that carries the network error code from the loading step, in both request styles.

In StudyPlanRankingTask, the two-type branch loads the daily check-in ranking and then the study pace ranking. The single-type branch loads whichever RankingType was asked for. Whenever a load is unsuccessful, the task calls executionListener.onTaskExecutionFailed with its task result. It never copies the load result's error code into that task result, and it does not stop there. Control falls through, so the two-type branch still tries the second ranking after the first has failed. Every path then reaches onTaskExecutedSuccessfully at the end. That means a failure is reported and then overwritten by a success, and the failure carries no error code.

The fix is to set the task result's error from the failing DataLoadedResult's getErrorCode() and return right after reporting failure, in all three failure spots. One alternative is to keep the fall-through and guard the final success call with a flag. Returning early is simpler, and it also stops a second network call that is bound to fail in the two-type case. The first failure's code is the one that gets surfaced. The comment above the success call should be rewritten so that it says only fully loaded paths reach it.

For the test, I stop the BackendServer so the requests find nothing behind the front. I then call fetchRankings and wait for the StudyPlanRankingEvent on the STUDY_PLAN_RANKING flow. The test checks for FAILURE status and ErrorConstants.CODE_NETWORK_ERROR. It does the same for fetchMoreRanking(RankingType.STUDY_PACE, 2), which probably goes through the single-type branch. I assume the loading layer maps an unreachable server to CODE_NETWORK_ERROR; that needs a quick check. I also need to confirm that awaitEnd gives back the failure event and not a later success.